Some activity code keeps single-use local variables that add noise without adding meaning. In the search screen's history display, the split history string gets its own temporary before being handed to the labels view. These should be inlined so the code reads more directly, with no change in behaviour.

In SearchActivity, the saved search history is one string from SharePrefsUtils under spHistoryKey, with entries joined by "|". When it is non-empty, the code splits it into a local named split, makes the LabelsView visible, passes split to setLabels, shows ll_search_history, and hides tv_empty_search_key. The local is used exactly once, so I can pass historyInfo.split("|") straight to setLabels. Splitting after the visibility call instead of before it changes nothing observable, since split has no side effects. I am keeping the repeated findViewById calls rather than caching the view in a local, because adding a new local would work against this cleanup.

The same pattern shows up in BaseActivity.setTitle, where a var tv_title exists only to set text. Other single-use locals probably get the same treatment elsewhere, and those still need a look. A test should check that a stored "a|b" history shows two labels with the history section visible, and that an empty string shows the empty-key view.